When a download fails partway, for example because the server returns an error or the link no longer exists, the app still treats it as finished. The row in the downloads list is marked complete and the user sees the "downloaded" message, even though the file is missing or partial. A failed transfer should leave the row incomplete and show the download error. The streams opened for the failed transfer should also be closed instead of left open.

In doInBackground, when fileVO is non-null, the transfer runs in a try block whose catch (Exception e) is empty. Nothing tells the code after it that the transfer failed. fileVO stays set, so the later steps probably still flag the row complete, and onPostExecute reports success. The output stream fout is declared inside the try, and it and input are only closed on the success path. An exception therefore leaks both. Earlier, when the empty target file is created, that FileOutputStream is never closed either.

onPostExecute already shows the download error when fileVO is null, so the smallest honest signal is to set fileVO = null in the catch. I prefer that to adding a separate success flag. It reuses the existing path and also stops the complete-marking step, which appears to depend on fileVO. To close fout there, I move its declaration above the try and initialise it to null. Then the catch closes fout and input, each guarded against null, and swallows IOException, since a close failure must not hide the original error. For the file-creation step I close the stream right away. Because close() throws IOException, that catch widens from FileNotFoundException to IOException, and the import changes with it.

The test should insert a down row pointing at a URL that does not exist and trigger the download from the downloads screen. It should then assert that complete is still 0 in the down table and that the dialog text is not the "downloaded" string.